On the "signed up" list screen, a failed network request or a flag-0 reply leaves the pull-to-refresh header spinning with no way to end it. Leaving the screen before a response arrives can also crash the app when the late callback touches the refresh layout. The header should always settle, and late responses should be harmless.

The getDemandList callback calls stopLoadData only in dataSucceed. dataError and dataSucceedFlag0 roll pageIndex back on a failed load-more, but they never finish the refresh header. A failed pull-to-refresh therefore leaves the indicator stuck. Also, stopLoadData calls ptrLayout.refreshComplete() with no null check. If the fragment's views are gone by the time the request returns, ptrLayout is probably null and the callback throws. That is likely when the user leaves quickly.

I'll make stopLoadData tolerate a null ptrLayout and call it at the top of both failure callbacks. For dataSucceed I'll go further and return early when ptrLayout is null. The rest of that path probably touches the adapter and other views that are gone too, so skipping it is better than guarding each line. The error paths only step pageIndex back, which doesn't depend on views, so a guarded stop is enough there.

Tests should cover three things. A failed refresh or a flag-0 reply finishes the header. A failed load-more still steps pageIndex back without dropping below 1. A response arriving after the views are destroyed doesn't crash.